Every test that takes the app into a moment repeats the same setup and teardown. Setup grants camera and microphone, launches from the phone-number screen to the home screen, and waits until the backend is logged in and started. Teardown closes the moment screen, disconnects the other phones and the app's own video session, and shuts everything down. The copies have already drifted: one teardown assumes a video session always exists. I want these steps in the shared test harness so each moment test is short, every test opens and closes the home screen the same way, and a test that never joined a moment still tears down cleanly.

Right now the harness's `startHome` builds `PhoneNumberActivity`, takes the next started intent and sets up `StartScreenActivity` from it. It waits only until `getmStateManager()` is non-null, then returns the bare activity. The moment tests can't use that, because they need the `ActivityController` so they can pause, stop and destroy the home screen later. They also need a stronger wait: `isServerReady()` plus `AppHarness.startedUp()`. So `MomentHostTest`, `LiveMomentTest`, `MomentHeartsTest`, `MomentActivityTest` and the games' `LiveGame` each write out their own permission grant, launcher step and `runMainUntil` line. Their `@After` methods also repeat one shutdown sequence.

I'll split the launch itself into a `launchHome` that returns the controller, and have `startHome` call it and keep its current behaviour and return type. A new static `openHome` grants `CAMERA` and `RECORD_AUDIO` on the application shadow, calls `launchHome`, and waits for the state manager, server readiness and `startedUp()`. It returns the controller.

I could change `startHome` itself to return a controller. But its callers expect the activity and the weaker wait, and making them all wait for server readiness could hang tests that don't serve `/auth`. A separate entry point is the smaller risk. `MomentHeartsTest` also waits for two sounds and 1200 hearts. That condition is specific to that test, so it stays there as a second `runMainUntil` after `openHome`.

For teardown I'll add an instance method `close(home, moment, phones)`. It is an instance method because it ends with the harness's own `stop()`. It keeps the existing order:
- destroy the moment controller if there is one,
- disconnect each phone,
- disconnect the state manager's OpenTok session if it exists,
- idle the main looper so disconnect callbacks run,
- destroy the home controller,
- stop.

The phones parameter is `Collection<? extends Session>`. The tests' `Phone` objects probably extend OpenTok's `Session`, which lets a `List<Phone>` and `Collections.singletonList(juan)` both fit without copying.

Edge cases:
- `moment` is null when a test never reached the moment screen.
- The OpenTok session is null when the app never joined. `MomentHeartsTest` used to disconnect it unconditionally; the shared null check covers that case too.

`MomentActivityTest`'s `@After` and `LiveGame`'s shutdown need a look to see whether they fit `close` as well.

Once the shared code is in, each test file drops its now-unused imports: `Manifest`, `RuntimeEnvironment`, and in some files `Looper` or `PhoneNumberActivity`. `MomentHeartsTest` gains `java.util.Collections`.

No new test is needed. This is a test-only refactor, and the check is that the existing moment, hearts, host and game tests still pass with the same assertions. The teardown should also finish without error in a test that never opened a moment or joined a video session.